In the version-check callback of MainViewModel, the response parameter is called listBaseResponse, but it carries a single version object, not a list. The misleading name makes the update-check logic harder to read and maintain. It should be given an accurate name. Behaviour must not change: failure handling, the update comparison and the posted value stay exactly as they are.

The subscribe callback takes the server response as listBaseResponse. If getCode() is non-zero, it hands the response to ResponseErrorHandler.responseFail with true and returns. Otherwise it posts an update only when getData() is non-null and getData().getVersionCode() is strictly greater than getCurAppVersionCode(). Before posting the data to updateState.liveData, it sets UpdateFlags.hasNewVersion to true. The name implies a list, yet getData() is treated as one object with a version code. The name is probably a leftover from copied code, and it misleads readers.

I'll rename it to response, a neutral name, in every place it is used inside the lambda. The only risk is missing one of those uses, which the compiler would catch. The throwable branch and the doOnSubscribe hooks stay untouched. A test should confirm that behaviour is identical: a non-zero code posts nothing, a server version equal to the installed one posts nothing, and a higher version sets the flag and posts the data.